The focus listener on the library search screen's title field no longer builds against the current view model and binding code. When the user leaves the title field, the typed title should still be stored and the library search for it should start.

Right now the listener reads the text from `titleEditText` on the `SpinnerFormBinding` cast of the fragment's binding and stores it in `viewModel.title`. It then passes a `SearchLibrariesOnTitleChangedCoroutine(viewModel, null)` instance straight to `viewModel.launch` as its block. The coroutine class probably takes only the view model now and runs through an invoke operator. That means it can't be handed over as the launch block any more. `titleEditText` also probably resolves through an extension in `app.binding`, which this file doesn't import yet.

I could make the coroutine class itself match the block's function type. Instead I'll wrap it in a suspend lambda that builds it with just the view model and invokes it. The databases `SearchClickListener` handles its coroutine class the same way, so the listeners stay consistent. I'll add the `titleEditText` import. I'll keep the cast and the null-safe `toString()` as they are, so a null text still gives a null title. A test should check that losing focus stores the entered title and starts exactly one title-changed search.